Two of the Flow wrapper helpers do something other than what their names say. The one called `fold` actually reduces the flow, and the one called `reduce` actually returns the last element or null. Callers who trust the names get the wrong semantics, especially on empty flows. Each helper should be named for what it does, and the shared doc comment should list them correctly.

In `FlowExtensionsKt`, `fold` takes a flow, a three-argument operation and a continuation, and forwards to `FlowKt.reduce`. There is no initial value, so it cannot really be a fold. The two-argument `reduce` takes only the flow and a continuation and forwards to `FlowKt.lastOrNull`. With no operation, it cannot be a reduce. The doc comment above `first` also lists `reduce` among the single-element terminal helpers, which only fits the mislabelled wrapper. I could make the bodies match the names instead, by giving `fold` an initial value and `reduce` an operation. But the signatures already fit their targets exactly, so renaming to `reduce` and `lastOrNull` and fixing the comment is the honest correction.

The behaviour differs at the edges: reducing an empty flow probably throws, while `lastOrNull` yields null. So each call site needs a look to see which it relied on. Three-argument calls to `fold` become `reduce`. Two-argument calls to the old `reduce` must become `lastOrNull`. The compiler should flag the latter, since the new `reduce` has a different arity. A test should pin down three things: `reduce` combines all elements, `lastOrNull` returns the final element, and `lastOrNull` returns null on an empty flow.